When two texts from different senders arrive and both notifications are on screen, tapping Reply on the older one opens the reply sheet for the wrong person, the newer sender. Each notification's reply should go to the sender that notification shows. Otherwise users can send a reply to someone they did not mean to answer.

Each incoming SMS posts a custom notification view with a title (tv_title) holding the sender and a reply button (tv_reply). The reply sheet that opens is probably filled from whatever was delivered last, not from the notification that was tapped. That could happen if the pending intent behind tv_reply reuses a shared request code or shared extras, so a newer notification overwrites the older one's target. My fix is to bind the sender to each notification's reply action so that the older one keeps its own. A single "last sender" field would keep the same fault.

To test it, I deliver "+15550006666" and then "+15550007777". Notification ids are drawn at random from four, so the two can collide and leave only one notification. The test cancels all notifications and delivers both again until two are showing at once. It then inflates each contentView, finds the one titled with the first sender, and clicks its reply. It idles and checks that the latest dialog is showing and that its tv_title reads "+15550006666".